The bill detail list no longer matches the item model it renders. The bill detail item's fields now describe a row's value, whether it is a divider row and whether it is a summary row. The adapter still reads the old detail, header and expanded fields. It should read the new fields and keep showing each kind of row exactly as it does today.

Today the adapter's bind method does four things. It resets normalLayout to visible and dividerView to gone. It fills labelText and detailText from item.label and item.detail. If item.header is set, it shows only headerView. If item.expanded is set, it hides normalLayout and fills expandedLabelText and expandedDetailText, then shows expandedLayout. Because the second check runs after the first, an item with both flags shows headerView together with the expanded layout. The item class now exposes value, divider and summary instead, so every read of detail, header and expanded has to move to the new field. That includes the second read inside the expanded branch, which is easy to miss.

I am keeping the adapter's logic and view names as they are: headerView, expandedLayout and the binding ids stay. Renaming them would mean touching layouts and the binding class for no change in behaviour. I only update the three comments so they talk about the divider and summary flags.

Anywhere else that builds these items probably needs the same rename, and I still need to check that. A test should bind items with neither flag, only divider, only summary, and both. It should check the visibilities of headerView, normalLayout and expandedLayout in each case, and that both text views show item.value.